Turning the phone on the main screen breaks the tabs. After the screen is recreated, old pages stack on top of new ones, and the tab you choose may not be the one you see. A rotation should keep exactly one set of pages, and each tab should show its own page. The file screen should also keep its list and its tabs after a turn.

MainActivity builds a fresh array of fragments in onCreate and adds each one to R.id.container with no tag. When the activity is recreated in landscape, the fragment manager restores the old pages as well, so the container ends up holding both sets. The select(index) call then hides or shows only the new ones, and stale pages stay visible. My fix is to tag each page "tab" + i, and when findFragmentByTag finds a saved page, to put it into fragments[i] instead of adding a new one. Restoring a page needs a no-arg constructor, so WjFragment's category gets a default of 0.

For the test, I need a helper that sets "+land" and recreates the started controller. destroyStarted should set "+port" again so later tests start upright. In AppTest, after turning and clicking "我的", I check that the manager holds exactly 5 fragments and that only SettingFragment is visible. AppTest also needs an @After that calls destroyStarted.